The SDK test classes each keep their own copy of the auth token string ("YOUR_PROXIMIIO_AUTH_TOKEN"). They also repeat the same login step: set the auth, then wait up to 20 seconds for "itemsLoaded". LifecycleTest goes further and builds its own GPS Location fixture and feeds it through the shadow LocationManager. Meanwhile NativePositioningTest already uses the shared Host for fixes. This drift makes the tests harder to change consistently. If the token or the login wait ever changes, it has to be edited in many places. The tests should share one token, one login routine and one way to deliver a location fix.

Right now LifecycleTest declares a private static TOKEN. Several tests call api.setAuth(TOKEN) followed by assertTrue(recorder.await("itemsLoaded", 20000)). The same pair appears in RealtimeTest, EditTest, NetworkQueueTest, LoginTest and NativePositioningTest. NativePositioningTest does not even use a constant; it passes the literal string inline. LifecycleTest also has a private fix(latitude, longitude, accuracy) helper. It builds a GPS_PROVIDER Location stamped with System.currentTimeMillis(), passes it to shadowOf(locationManager).simulateLocation, and then calls Host.idle(). NativePositioningTest, however, already calls Host.fix(...), so the fixture code exists twice in two different forms.

The underlying need is duplication, not a behavioural bug. I want the token to live in Host as a shared TOKEN. I also want a Host.logIn(api, recorder) that returns whether the login finished, so call sites read assertTrue(Host.logIn(api, recorder)) and the assertion message stays at the test. Having it return a boolean, instead of asserting inside Host, fits how Host.awaitRealtime() is already used. logIn should keep the same semantics as today: set the token, then wait for "itemsLoaded". The existing 20-second budget should probably move there too.

Not every setAuth call should become logIn. Several tests expect something other than "itemsLoaded" after setting auth. The erase test in LifecycleTest waits for "loginFailed NETWORK_ERROR". RealtimeTest's restart waits for "removedPlace ...". NetworkQueueTest waits for "loggedIn true". NativePositioningTest's remote-mode test waits for "activatedApplication app-2". The LoginTest offline case switches connectivity off and waits for NETWORK_ERROR. Finally, the LifecycleTest case that builds ProximiioAPI directly calls setAuth before onStart. Each of these keeps a plain setAuth(Host.TOKEN), because routing them through logIn would change what they wait on. The one subtle spot is LoginTest's offline restart. There logIn is still appropriate because the test expects "itemsLoaded" from cached data, with "loggedIn false" checked afterwards.

For the location fix, LifecycleTest should call Host.fix(60.16931, 24.93272, 8.0f) and drop its local fix helper and the Location import. I need to check that Host.fix does what the local version did: deliver a fix through the shadow LocationManager and then idle the looper. Otherwise the assertion on "position 60.16931 24.93272 8.0" could race. LifecycleTest probably still needs its own locationManager reference elsewhere, so the LocationManager import stays; only the Location import goes.

Host is where the new pieces land: TOKEN, logIn and, if missing, fix. The other test classes lose their TOKEN fields in the same way. EditTest and NetworkQueueTest restarts become Host.logIn(Host.startSdk(restarted), restarted).

The tests themselves pin down this refactor. Every converted test should still pass with the same expectations, including the permission and Bluetooth request ordering in LifecycleTest around the login and the IndoorAtlas priority checks. The native-fix position assertion in LifecycleTest is the one that exercises the swapped-in fix helper, so it matters most to watch.